Every form or JSON request in the app has to be wrapped in an explicit cast to PostRequest or PostRequest2 after calling url() or post() on the HttpManager builders, before params() or bodyParams() can be chained. These casts clutter each call site and hide mistakes until runtime. The builder calls should chain directly, with the correct request type known at compile time, and behaviour should stay unchanged.

Right now call sites like the MINE_INFO_PATH stats request and the config/setrecommendstatus call in MineFragment02 do HttpManager.createFormBuilder().url(...) and then cast the result to PostRequest so that params(paramsMap) resolves. The JSON path does the same with PostRequest2 and bodyParams. The cause is probably that url() and post() are declared on a shared base builder and return the base type, so the concrete subtype is lost at each step. The clean fix is in the builder hierarchy, likely a self-typed generic or covariant overrides, so that url() and post() return the concrete request type. Then every caller chains without a cast. I prefer that to adding a typed url variant on each subclass, because the existing method names stay valid and callers only drop the cast.

Once the builder returns the right type, I remove the casts here and drop the now-unused PostRequest import. The same cleanup applies across the other fragments, activities and helpers. Some of those assign to a PostRequest variable and keep the import, which is fine. Behaviour must not change: same URLs, same parameter maps, including the "user_id" versus "userId" keys, and the same execute and enqueue calls. A compile is the main check. A small test should confirm that createFormBuilder().url(...) is statically a PostRequest and createJsonBuilder().url(...) a PostRequest2, and that the params still reach the built request.